The table accessor classes, such as Familyposition, wrap every value they return from the table in an explicit cast. Examples are `(xbean.FamilyPosition)` on `get`, `(java.lang.Long)` on each `selectLeader`/`selectPresbyterxwsettime`-style selector, and similar casts in the other table classes. The tables and their `select` calls already carry their value types as generics, so these casts do nothing. They clutter the code, can draw redundant-cast warnings, and hide the place where the compiler actually checks the type. I want these accessors to return the typed results directly, with behaviour unchanged.

Right now each static accessor in Familyposition calls through to the underlying table and casts the result. `get(key)` and `get(key, value)` first call `_explicitLockCheck(key)`, then return `_Tables_.getInstance().familyposition.get(...)` cast to `xbean.FamilyPosition`. `select` and the twelve field selectors call `getTable().select(key, new xdb.TField<xbean.FamilyPosition, X>() {...})` and cast the outcome to `xbean.FamilyPosition` or `java.lang.Long`. The anonymous `TField` already names its result type as the second type argument, and its `get` method already returns exactly that type.

These casts are probably left over from a time when the table API returned raw `Object`. Now that the field `familyposition` and the `select` method are generic, the compiler can infer the return type from the `TField<V, R>` argument and the table's value parameter. That means the cast adds no checking and no conversion. I still need to confirm that `getTable()` and `_Tables_.getInstance().familyposition` are declared with their full type parameters and are not raw. If either is raw, removing the cast would break compilation or turn it into an unchecked warning, so that declaration decides whether this cleanup is valid.

I am removing only the outer cast on the return expression. The inner `(java.lang.Long)v.getLeader()` style casts inside each mapper I leave as they are. Those depend on what the bean getters return: if a getter returns a primitive `long`, that cast is doing the boxing. Changing those is a separate question and not needed here. I also considered adding `@SuppressWarnings` instead, but that hides the noise rather than removing it, and the cast itself adds nothing.

Null handling does not change. A cast of null to a reference type is still null, so a missing key still yields null from `get` and `select` just as before. Lock checking stays where it is: `_explicitLockCheck` is still called in both `get` overloads, and the `select` paths still read through `toData()` for the whole record. For the collection selectors in other classes, such as `selectMembers` or `selectStatsmap`, removing the generic cast also removes an unchecked-cast site. That is only correct if `select` is genuinely typed on `R`.

The same pattern appears across the other generated table classes, and they need the same treatment so the codebase stays consistent. Those include Familynames, Rolenames, Brotherhoodmembers, Rolestats, Addfriendrequires and Commercepartymembers, which return a `Long`, a bean, a `Set<Long>` or a `Map`, plus probably others. If a generator produces these files, its template probably needs the same edit, or the casts will come back on the next run. I still need to look at whether one exists.

Since this is type-level only, the main check is that everything compiles without new warnings. A test should pin down that behaviour is unchanged. `get` on a present key returns the live bean, and on a missing key returns null. `select` returns a copy that is not the same instance as the live record. Each `selectX` returns the same `Long` value as the corresponding getter. A collection selector returns a detached collection whose contents match the record.